When a trainee denies location permission, the home trainer list keeps waiting for a location, which is expected. Searching for a trainer by name on that screen should still work, because search results do not depend on location. Today it can break instead. Binding the last result row asks for the next page using the current location, and there is none. Search must keep working without location.

In TrainerListAdapter, checkNextPage fires when the last row is bound and the computed page is greater than lastPageIndex. It then reads AppLocationManager.getInstance().getCurrentLocation() and dereferences it directly to call APIManager.getTrainers with a latitude and longitude. A comment there even says a location must be available before the last row is bound. With permission denied, a search can still fill the list. When that single result row is bound, it is both the first and the last row, so paging triggers on a null location and probably crashes. I'll guard the paging condition with AppLocationManager.getInstance().isLocated(). If no location exists, no further page is asked for and the "more" indicator stays hidden. I prefer this to substituting a fake location, which would request nearby pages with meaningless coordinates. I'll also update the javadoc to say nothing is requested without a location.

For the test, I'm extending the existing denied-location activity test. I add a trainer first. After the lifecycle round trip I check that the progress bar is still visible. Then I submit a query on activityGroups_trainerSearchView using part of the trainer's name, wait for the list adapter, and assert that row 0's name text view shows the full trainer name. Binding that row through getView exercises checkNextPage on the last row while there is no location.